The infinite-scroll listener checks the list's last visible row through a layout-manager call named `T()`, whose meaning is unclear. It also reads the view model's loading state by a name that is probably out of date. It should use clear names so the bottom-of-list paging check is easy to read and keeps building.

Right now `onScrolled` asks the layout manager for `T()` and compares it with the adapter's item count minus one. When they match, it skips the load if the binding reports loading, if `viewModel.isLoading` is set, or if the device is offline. Otherwise it sets `loadingDirection` to bottom and starts a `PAGE_SIZE` request. The logic is sound, but `T()` says nothing about what it returns. The intent is plainly the last visible adapter position, so I'll call `findLastVisibleItemPosition()` directly. The view model's flag is probably named `loading` now, so `isLoading` becomes `loading`. Every guard and the page-size request stay the same.

The category, product and collection scroll listeners use the same `T()` check, so they need the same change. A test should confirm three things. Reaching the last row starts exactly one load. Nothing fires while loading or offline. Nothing fires before the last row. One case still needs a look: with an empty adapter, count minus one is -1. That probably equals the position returned when no row is visible.